The tutorial overlay does not show or hide itself properly when spots are added or removed. Adding the first child should make it appear, and removing the last child should hide it. Today the layout never becomes visible on add and never hides on remove, so the overlay can stay hidden while it has content or linger empty on screen. Separately, a touch that lands outside the mask bitmap's bounds, for example at an edge or after a size mismatch, can crash the app during touch handling. Visibility should follow the child count, and out-of-range touches must not crash.

Each of the three constructors installs the same OnHierarchyChangeListener, and in all of them the visibility checks sit in the wrong callbacks. onChildViewRemoved calls setVisible(true) when childCount is above zero. onChildViewAdded calls setVisible(false) when childCount is zero. After an add the count is probably at least one, so the add branch almost never runs. The remove branch only ever shows the layout and never hides it. The net effect is that the overlay never hides when it empties and never shows when content arrives.

The fix is to swap the two bodies. On remove, hide when childCount is zero. On add, show when childCount is above zero. I keep needUpdate = true in both callbacks. This has to be done in all three constructors, because each holds its own copy of the listener. Folding them into one shared listener would be cleaner, but I'd rather keep this change narrow and leave that refactor for later.

The second problem is in the touch check that reads maskBitmap. It passes event.x and event.y, truncated to Int, straight into getPixel. Bitmap.getPixel throws IllegalArgumentException when the coordinates fall outside the bitmap. That can happen if the bitmap is smaller than the view or if the touch lands on a negative coordinate. I bound-check x against 0 until bitmap.width and y against 0 until bitmap.height before sampling. For an out-of-range point I return true. That matches the null-bitmap case, which also returns true, and treats an unmasked area as passing the check, so behavior stays consistent. Clamping the coordinates instead would sample an edge pixel that has nothing to do with the touch, so short-circuiting is the better choice. The existing alpha test, alpha >= 20, stays the same for in-range points.

Tests should cover these cases. Adding a child to an empty layout makes it visible. Removing the last child hides it. Removing one of several children keeps it visible. For the touch check, a touch at negative coordinates or at x equal to the bitmap width must not throw, and it must give the same result as having no bitmap. An in-range pixel with alpha just below 20 and one at 20 should still give their current results.